The network API models use the project's own `ru.rt.smarthome.DateTime2` for timestamps such as begin, end and ts in EventDataExtraType. We want these fields to use Joda-Time's `org.joda.time.DateTime`, so that date handling across the network layer is consistent and callers stop converting between types.

EventDataExtraType currently types its `begin`, `end` and `ts` properties as nullable `DateTime2`, each defaulting to null. The same wrapper is used across many sibling models: EventDataType, SessionType, Links, CameraStates, the publication and tariff types, and the websocket payloads. DeviceUtils.getUpdatedAt also returns it. I am switching all of them to `org.joda.time.DateTime` together, so that no model hands out a `DateTime2` that another model then has to convert. Keeping the wrapper in some places would just spread conversions around the code. Nullability and the null defaults stay exactly as they are.

The class doc notes that serializing this class throws NotSerializableException when data holds a non-Serializable value. Joda's DateTime is Serializable, so the date fields should not add a new source of failure. The JSON deserializer probably needs a Joda adapter registered; that still needs a look. Any callers that use `DateTime2`-specific methods also need checking. A test should parse an event with begin, end and ts set and assert they come back as the same instants, and should assert that absent fields come back as null.